Every view lookup in the login screen, and across the app's other activities, fragments and adapters, wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are now redundant and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In LoginActivity's init(), each field (edtUserName, edtEmail, edtPassword, btnGiris, btnKayit) is assigned from findViewById with a hand-written cast. Activity and View findViewById are now generic, returning T extends View, so the target type is inferred from the field. The casts add nothing and only clutter the code and the lint report. The same pattern runs through the other screens, fragments and RecyclerView view holders, so I am sweeping them all together rather than fixing one file.

One case needs care. Where the result goes straight into a method argument, as in navigationKur(this, findViewById(...)), inference has to come from the parameter type. That probably works when the parameter is a BottomNavigationView, but it still needs a check that it compiles. Casts that are not findViewById, such as getSystemService to AlarmManager, stay as they are. The change should not alter runtime behaviour. A wrong view type still fails at runtime with the same ClassCastException. The thing to confirm is that the project compiles against an SDK with the generic signature, and that the login screen still inflates and signs in.